The permission dialogs and fragments use unclear single-letter method calls on ButterKnife and EventBus instead of the libraries' public API. They should use the documented names so the code is readable and builds against the libraries, with the same binding and event behaviour.

In the overlay permission dialog, onCreateView binds views through ButterKnife.a, and both click handlers post a PermissionCanOverlyEvent through EventBus.a().d. The deny path leaves isSucces at its default and then swaps in FragmentForPermissions with "permission_2". The allow path sets isSucces to true. Those single-letter names are unclear and are not the public methods these libraries are normally called with. I map them to ButterKnife.bind and EventBus.getDefault().post. The same pattern runs through the sibling dialogs and the clean and junk fragments, so I fix them all together. That includes register and unregister in onAttach and onDetach, and @Subscribe(threadMode = ThreadMode.MAIN).

This dialog still removes and replaces fragments with calls like a().a(this).d(). BaseFragment is switching its transactions to named methods, so those calls probably need the same look. A test should pin down three things. Deny posts an event with isSucces false and replaces main_fragment with the overlay case. Allow posts isSucces true. Views bind in onCreateView.